The sprite pool classes name their working object `tmp` in both `getSpriteFromPool` and `sendSpriteToPool`. The name says nothing about what the object is, and it leaks into the public parameter name. Readers should see at a glance that the object is a cross or a note.

In `RedCrossPool.getSpriteFromPool`, the local `tmp` holds the `RedCross` returned by `obtainPoolItem()`. The method then positions it, turns visibility and updates back on, and returns it. `sendSpriteToPool` takes a `RedCross tmp` and hands it to `recyclePoolItem`. The code works, but `tmp` is a poor name for an object that is returned and passed to callers. It also appears as a parameter name in IDE hints and docs. I'm renaming it to `cross`, which follows the type and matches the per-class names I'm using in the sibling pools: `note` for `MenuNotePool` and `GameNotePool`.

This is a pure rename. Behaviour, signatures by type, and the comments about the recycle hook all stay the same. A parameter rename in Java doesn't affect callers, so no call sites need to change. There's no new behaviour to test. Existing tests of obtaining and recycling crosses should pass unchanged, and a successful compile confirms that no reference to `tmp` was missed.